The calling screens don't build. The nine-point gesture screen imports GestureListener from a short package path that doesn't resolve, and calls ToastUtils.v, which has no matching method. We need these screens to compile again, showing their prompts as ordinary short toasts, so sign-in and sign-off keep working.

NineCallingActivity imports GestureListener from a bare gesture package. The library that provides the gesture view lives under its full com.liumengqiang.gesturelock package, so that import needs the real path. The activity also shows two prompts through ToastUtils.v: one asking the user to draw a pattern before starting while still in the waiting state, and one saying the teacher has ended the roll call before finish(). The real utility's method for this is showShort, so I switch both calls to it. Calls like v look like renamed members, and I shouldn't paper over them with an alias method.

The same pattern is in ScanCallingActivity's finish-sign toast, the zxing BitMatrix/QRCodeWriter imports and progressHud's p/r/i calls elsewhere, so I fix those in step. Other short calls in the project probably still need a look. A build that compiles is the main check. After that, tapping start with no pattern drawn in the waiting state should still show the prompt and return early.